The batching settings for Bluetooth scan results use field names that do not say what they do. The per-flush cap on how many beacon, Bluetooth and Eddystone results are sent is read from a field called `stepCount`. The flush interval is read from a field called `payload`. Anyone who reads or configures the batching logic is misled, and the comments have to explain the mismatch. The fields should be named for their meaning: `maxResults` for the per-flush cap and `flushPeriod` for the period. Batching behaviour must not change.

Today the observer decides whether batching is on in `isActive()`. Batching is on when the settings have metadata, bit 4 of the metadata's `bitField0_` is set, the detail has a non-zero `stepCount`, and the detail has a non-zero `payload`. When the queues are flushed, each of the three queues (beacon, Bluetooth, Eddystone) reads `stepCount` as the cap on how many results go out per flush. `scheduleFlush` adds `payload` to `SystemClock.uptimeMillis()` to get the next flush time. So the names say nothing about the two roles, and the comments spend their words making up for that.

The fix is a rename in the detail message: `maxResults` for the cap and `flushPeriod` for the interval, with `hasMaxResults()` and `hasFlushPeriod()` as the presence checks. I could leave the fields as they are and add local aliases or wrapper getters in this class. That would keep the confusing names at the source, though, and every other reader of the detail message would still see `stepCount` and `payload`. Renaming at the definition fixes the meaning for everyone. The comments here then say plainly what the fields mean.

The behaviour must stay exactly the same. The bitmask test `(bitField0_ & 4) == 4` and the `!= 0` checks remain. The flush loops only change which name they read. The delay arithmetic in `scheduleFlush` is unchanged. The detail class, or its schema, has to be updated so the new fields and `has*` methods exist. If it is a serialized message, the field numbers or tags must stay the same so stored or received settings still decode into the right slots. I still need to search the project for any other reads or writes of `stepCount` and `payload` on this detail type, for example where settings are built or logged, and update them too.

Tests should pin down that `isActive()` is false when either `maxResults` or `flushPeriod` is missing or zero, and when bit 4 is not set. It should be true when all three conditions hold. A flush should send at most `maxResults` entries for each queue, and the next flush should be scheduled `flushPeriod` milliseconds after the current uptime.